Several Robolectric suites each re-implement the same steps for driving the app: launching it and waiting for the login screen, grabbing the latest alert dialog from Robolectric shadows, and pressing the button that reads "확인", which this app's dialogs put in the negative slot. The test-menu helper is package-private, so the scanner suite copies the whole long-press-the-logo sequence instead of reusing it. Dialog handling should be uniform across suites, so a change to how the app builds dialogs breaks one place, not many. Tests in other packages should also be able to open the hidden test menu and connect the barcode scanner.

Right now TestMenu is a package-private helper in com.ixmenex.common.form. Its open() calls StandIns.server(), launches the app through AppDriver.launch(), polls up to 10_000 ms for a LoginActivity, and dispatches an ACTION_DOWN on R.id.login_sub_logo. It then idles the main looper for five seconds and clicks ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_NEGATIVE). A comment explains that the app's dialogs put "확인" there. connectBarcodeScanner also reads the latest alert dialog directly. The scanner test cannot reach any of this because of the package boundary, so it spells out the same launch, logo touch and five-second idle on its own. DownloadTest repeats the negative-button trick with a comment to the same effect.

The root problem is that knowledge of how the app's dialogs behave, and how to reach the login screen, is spread across test files. I want AppDriver to own it. It should return the current dialog, press a button by its string resource, and hand back the login screen after waiting for it. Pressing by R.string.common_ok says what a person would actually tap, so "OK is in the negative slot" lives in one place. Another fix the code suggests is to keep using ShadowAlertDialog and just widen TestMenu's visibility. That removes the duplicated logo sequence but keeps the slot trick copied around, so I prefer routing through AppDriver. I'm assuming AppDriver.loginScreen() does the launch and the LoginActivity wait that open() does today, and I need to check that before relying on it.

Then TestMenu becomes public, and so do open() and connectBarcodeScanner, so ScannerTest can call them. The text(MenuActivity, int) helper moves out, since AppDriver.text takes its place. The three form tests change their static import to match. TestMenuFormsTest also drops its private ListView finder in favour of AppDriver.find(content, ListView.class). shown and until stay in TestMenu because they are still imported from it.

There is one edge case in connectBarcodeScanner. The old poll dereferenced the latest dialog without a null check. The new condition checks that AppDriver.dialog() is non-null before asking for its list view, so an early poll before the dialog appears no longer throws. In open(), pressing by string assumes the confirmation dialog carries common_ok. If AppDriver.press cannot find that label it should fail loudly, not tap nothing and leave the menu wait to time out ten seconds later.

The existing suites are the check. The form tests reaching the test menu, ScannerTest's volume test going through TestMenu.open(), and DownloadTest asserting the prompt text through AppDriver.message() and confirming it should all still pass. That confirms the string-based press hits the same button the negative slot did.